The test helper that reads what is on screen sees only the activity's window and the latest open dialog. Text inside a popup, such as a menu opened with the Menu key, never reaches tests, so the new quick-menu behaviour cannot be checked. Tests need to see the text in every open window.

Today `nodes` walks the activity's decor view, then adds the decor view of `ShadowDialog.getLatestDialog()` if it is showing. In each of those trees it collects every `ViewRootForTest` and gathers their semantics nodes, merged. A popup such as a dropdown menu gets its own window root, which is neither of those two trees, so its Compose content never shows up in `texts`. Adding one more special case for popups would be brittle, and a second dialog behind the latest one would still be missed.

I'd rather list every window root the process holds. `WindowManagerGlobal.getInstance()` keeps them in its private `mViews` list, and I can read that with reflection (Robolectric's `ReflectionHelpers.getField`). I copy it with `toList()` before walking it, so a window that opens or closes meanwhile doesn't break the loop. The activity's root should be in that list, so no case is lost. Dismissed windows should drop out of `mViews`, though that still needs a check. A test should open the quick menu and assert that its labels appear in `texts`. The existing dialog tests should still pass.